The small stateless mapper singletons, PhotoResultMapper among them, implement the project-local NetworkResults.ConfigFunction. Call sites that expect the shared Guava-style Function type therefore cannot take them directly. They should be usable wherever that common function type is required, and their behaviour should stay the same.

PhotoResultMapper is a stateless singleton. Its apply casts the input to SkuResponses.EffectResponse.BackgroundData and returns ApplyEffectUtility.convertBackground of it. The class implements NetworkResults.ConfigFunction, and getInstance returns that type. A dozen sibling mappers follow the same pattern, including VtoPatternMapper2, NailResultFunction, RenderResultFunction and SkuSetMapper3. So the whole family is tied to the local interface and not to com.renvivel.thirdparty.com.google.common.base.Function, which the collection-transform code probably expects. I'm moving every one of them together rather than wrapping them in adapters at each call site. The apply signature already matches Function's Object-in, Object-out shape, so the bodies stay untouched.

In each class I change the implements clause, the getInstance return type and the @Override comment, and add the import. Callers that store getInstance() in a NetworkResults.ConfigFunction variable will stop compiling, so those need a look and updating. Whether ConfigFunction itself can then be dropped needs checking too. A test should pin that getInstance() is a Function, and that applying it to a BackgroundData gives the same result as convertBackground.